When the external code generator is launched to build Java from a schema, failures go unnoticed. If the program exits with an error status, or the wait for it is interrupted, the launch returns as though it had succeeded, so callers go on with missing or partial output. A program that writes heavily to standard output while its error stream is being drained can also hang the launch. The launch should never stall on a chatty program. A failing or interrupted run should be reported to the caller as an error instead of passing for a success.

Today exec builds the argument array and starts it with Runtime.exec. It reads the error stream to end of stream, then reads standard output, echoing both byte by byte to System.out. If the program fills the standard output pipe while I am still blocked on the error stream, neither side can move, and the launch hangs. After the streams close, waitFor is called, but its result is thrown away. An InterruptedException is caught and ignored. So a non-zero exit, or an interrupt, both end in a normal return.

I can avoid the deadlock without adding a reader thread by starting the process through ProcessBuilder with redirectErrorStream(true). Both outputs then arrive on one pipe, and the existing error-stream loop just hits end of stream at once. I can leave that loop in place and reword the comment, since output is still echoed one byte at a time without decoding. Once the streams are drained, I keep the status from waitFor. If it is not zero, I throw an IOException naming the program location and the status. exec already declares IOException, so callers need no new signature. On interrupt I restore the thread's interrupt flag and throw InterruptedIOException, so the interrupt is not lost.

Callers that used to rely on a quiet return now get an exception. They probably need a look to make sure they report it instead of leaving half-written output, much as the DTD-to-XSD wizard now surfaces generation errors on its page. A test should cover three cases. A program that writes a lot to its error stream and then to standard output must finish. A non-zero exit must raise IOException carrying the status. A clean run must still return normally.